The native voice diagnostics report build details such as app version, build number, release channel, artifact id and a digest of the native sources. Today nothing produces those values at build time, so the app cannot fill in a real build identity and diagnostics can never report ready. The build should record these values once, so the app can read them back at runtime. A missing or incomplete record should simply leave diagnostics not ready.

NativeVoiceBuildIdentityV2 already knows how to digest a canonical set of input files. It hashes "name:<hex>\n" entries under a root, and NativeVoiceDiagnosticBuildV2 already decides readiness. That check requires a non-empty version, appBuild > 0, a known release channel and identity.ready. What is missing is a bridge between build time and runtime. I plan to add a @JvmStatic main to the identity companion. The build runs it with six positional arguments: output path, native input root, appVersion, appBuild, releaseChannel and artifactId. It walks the root, keeps only .kt and .java files, passes them to digestCanonicalInputs, and writes a java.util.Properties file. That file sits as a resource next to the class, under the name in BUILD_RESOURCE, but only the reader uses that constant; main writes to whatever output path it is given, so the reader and the writer can drift apart. I prefer a plain properties resource to generated source constants. The reader side is easy with getResourceAsStream, and a missing file is then a normal case rather than a compile error.

On the reader side, fromBuildResource loads the resource if it is there. A missing value becomes empty, 0 or null, so ready stays false and nothing throws. appBuild uses toLongOrNull, so text that is not a number also fails closed. main requires exactly six arguments and creates the parent directories of the output file. The build script that calls main, and which arguments it passes, still needs wiring and a look. Tests should check three things. A written-then-read round trip gives ready. A missing resource gives not ready. The digest in the file matches digestCanonicalInputs for the same files.